Activities built on MyBaseActivity show and hide their loading indicator through handlers with different names: handler, loadingHandler and reloadHandler. This makes the show/hide pairing hard to follow and to keep consistent. All of these screens should drive the indicator through one shared, clearly named handler.

In HelpServiceList, the indicator is raised with handler.sendEmptyMessage(1) when requestPage is 1. It is lowered with sendEmptyMessage(0) in onFailed and in onStep. Other activities do the same thing through loadingHandler or reloadHandler. The name "handler" says nothing about what it controls, and the mix of names makes it hard to check that every 1 is balanced by a 0. I want a single handler on the base activity, named progressHandler, that every subclass uses.

I will keep the message values 1 and 0 exactly as they are. I will also leave alone where they are sent, including the requestPage == 1 guard. This is only a rename of the call site, not a change in behaviour. MyBaseActivity has to expose progressHandler, and I still need to check whether the old fields can go. Every subclass has to move over at the same time, or the build will break on any leftover references. A test should confirm that a first-page load followed by either onFailed or onStep leaves the indicator hidden.